The red oak log, like several other directional blocks in the mod, takes its facing from the client's local player, not from whoever actually placed it. That breaks on a dedicated server and can use the wrong player in multiplayer. Placement orientation should follow the entity that placed the block.

Right now func_149726_b fetches the player through Minecraft.func_71410_x().field_71439_g. That is the client-side local player, so the code depends on client classes that are missing on a dedicated server. Even on a client it names the local player, not necessarily the one who placed the block. The yaw in field_70177_z then becomes metadata, and the tick is scheduled regardless. The fix is to override func_149689_a instead. It is the placed-by hook and receives the placing EntityLivingBase and the ItemStack directly. I prefer this to keeping the old hook and looking the player up some other way, because the host already hands over the placer.

The null checks on entity and world stay, so a null placer still skips the metadata step while the update is still scheduled. That update probably needs to remain reachable from the new method, and I should confirm it is. The imports swap EntityPlayer and Minecraft for EntityLivingBase, and the javadoc wording changes to match. The same change applies to the crate, barbed wire, bamboo planks, leaves, mud, reinforced block and ore classes. A test should place the log with a known yaw and check the resulting metadata.